When an application's component scan already picks up the starter's controller exception advice, the auto-configuration registers a second copy of it. The context should end up with just one such advice, the application's own, so that injecting it by type keeps working.

The auto-configuration's bean method for the controller exception handler is guarded only by the `ifw.aop.controller.exception.hanlde.enable` property, which matches when missing. `ControllerExceptionHandler` carries `@ControllerAdvice`, which is a component stereotype. So an application whose scan reaches the starter's package probably gets one bean from the scan and another from this method. Anything that autowires `ControllerExceptionHandler` by type would then hit an ambiguity, and `StarterTest` does exactly that. I could stop scanning the class, the way `WebLogAspect` is losing its `@Component`. But an advice annotation cannot simply be dropped, and the application's scan is outside the starter's control.

So I'll make the starter back off with `@ConditionalOnMissingBean`. By default it checks the method's return type. This relies on auto-configuration being evaluated after user configuration, so the scanned bean is already registered when the condition runs. The property check stays as it is. I'll also extend the Javadoc to say that a scanned advice wins. A test should assert that the context holds exactly one `ControllerExceptionHandler` and that autowiring it by type succeeds.